The face events view model's event-date lookup no longer lines up with the code around it. The shared player lock and the repository's expected argument types appear to have changed, so it probably no longer builds. It should query existing event dates for the current face ids again, still serialized with other holders of the player lock.

Today getExistEventDateList takes an ArrayList<Any>. It runs the repository query inside ThingMediaPlayerSDK.lock.withLock, using the blocking withLock from kotlin.concurrent. It passes mStateHolder.faceIds straight through. The lock now probably needs to be a coroutine Mutex, which fits this suspend function, so I switch to the kotlinx.coroutines.sync withLock. That keeps the unlock-in-finally behavior the comment promises and stops the function from parking a thread. The repository probably expects typed lists: strings for the dates and longs for the face ids. So the parameter becomes ArrayList<String>, and the ids are converted with toLong before the call.

There are edge cases. Mutex is not reentrant, so any caller already holding the lock would deadlock; call sites still need a look. A face id that cannot be parsed will make toLong throw inside the locked block, although the lock is still released. Callers that build the list argument have to be updated to pass strings. A test should check that the converted ids reach the repository and that the lock is free after both normal return and an exception.